When the bottom product details sheet is hosted outside CustomerProductDetailsActivity, its related-products response is handled by a class named only by a lambda index. That name says nothing about its job. The handler should carry a name that tells readers it consumes related products, matching its activity-side counterpart.

When the host activity is a CustomerProductDetailsActivity, the related-products call picks CustomerProductDetailsActivityRelatedProductsConsumer. For every other host it falls back to BottomProductDetailsFragmentLambda29, built from refs[0] through refs[8] plus the fragment itself. That name is an index, not a purpose, so anyone reading getCustomerRelatedProductData's subscriber has to open the class to learn what it does. I'll introduce BottomProductDetailsFragmentRelatedProductsConsumer with descriptive constructor parameters, from section through heading. Its accept passes everything, with the list, to BottomProductDetailsFragment.onProductsLoaded. The fragment uses it in the non-activity branch with the argument order unchanged, so each ref still lands in the same slot.

The new class implements Consumer<Any> and casts the emitted item to List<*>. A non-list emission would throw ClassCastException, but the stream is typed as a list of ProductResonseModel, so that path probably can't be reached. The old class probably needs deleting, and I should search for any remaining references to it. A test should check that a fragment hosted elsewhere still renders related products through onProductsLoaded.